The Robolectric job tests each carry or borrow their own copies of the page helpers: waiting on the main looper, finding views, finding edit boxes by hint, reading and clicking dialogs. MarginFundJobsTest defines its own, FundProductJobsTest imports them from MarginFundJobsTest, and SanBanJobsTest lists each helper it takes from the shared testsupport class one by one. This duplication and cross-test coupling makes the helpers drift and the tests harder to maintain. All job tests should draw the page helpers from the one shared support class, with no change in what they check.

At present SanBanJobsTest already uses testsupport.TztTestPages, but it imports clickDialog, dialogText, edit, view, waitFor and waitForValue as separate static imports. It also calls open through the qualified name TztTestPages.open, so it needs a plain import of the class as well. MarginFundJobsTest holds private-looking static helpers: a Check interface, waitFor with a 400-step loop of 50 ms idling and sleeping, views, view, edit, dialogText and clickDialog. FundProductJobsTest reaches into MarginFundJobsTest for several of these and calls MarginFundJobsTest.views directly. So one test class acts as a utility library for another.

I want every test to use a single wildcard static import of TztTestPages. In SanBanJobsTest that means replacing the per-name imports with the wildcard, dropping the class import, and calling open unqualified. In MarginFundJobsTest I delete the local helpers and the imports they alone needed (Dialog, Looper, ViewGroup, ShadowDialog, Duration). In FundProductJobsTest I point the imports at TztTestPages and call views unqualified. This assumes TztTestPages exposes views with the same signature, and waitFor with a compatible functional parameter. I still need to check that, and whether its timeout message matches. A wildcard import was chosen over listing names because the set of helpers keeps growing. The risk is a name clash with a local method such as rows. It looks like SanBanJobsTest defines rows itself, so I'll check that TztTestPages has no rows.

No new behaviour is meant. The existing tests are the check: they should compile and pass unchanged. Other job tests that import from MarginFundJobsTest probably need the same redirect.